When the product list is reloaded (for example after switching levels) while an earlier request is still pending, the older response can still arrive and affect the list. A late success or failure clears the loading state while the newer request is in flight, and an outdated page can be applied. Only the latest request's result should count.

Today each load captures `requestedLevel` and, on success, sets `loading = false` before comparing it with `levelId`. A late response from an older request therefore always resets `loading`, even when a newer request is still outstanding. The level comparison also misses the case where the level goes from A to B and back to A: the stale A response passes the check and its data is applied. `onFail` clears `loading` with no check at all. Once `loading` is wrongly false, another load can probably start alongside the pending one.

The level alone cannot tell requests apart, so I will give each one a number from a counter that increments on every load. A callback whose number is not the latest returns without touching `loading` or the list, whether it succeeds or fails. I will leave the level check in place. A test should start two loads back to back, deliver the first one's success or failure late, and confirm that `loading` stays true and the list is unchanged until the second response is applied.